The adapter that turns player callbacks into Flutter-side events is written against short, unclear names for the listener interface, the player, the event queue and its flush call. Its handlers are named G, b, e and x instead of the real Player.Listener callbacks. Nobody can tell at a glance which callback does what, and it is not clear that these methods match the Media3 API. Please express this adapter in terms of the real Media3 player, listener, tracks and error types and the video player plugin's queuing sink. Event behaviour must stay exactly as it is.

Today PlayerEventAdapter implements an interface called L.L_2. It holds a player typed as T.o_2 and a sink of type PlayerEventCallbacks. Each handler reaches into eventSink.queue, which is typed X1.q, adds an event to the ArrayList behind c_4, and then calls X(). The handlers do four jobs: they report whether the player is playing, report errors (code 1002 is special), work out the selected audio track ID, and map playback states onto PlayerState. The logic is fine. The problem is that every type, field and method name is opaque, so reviewing it against Media3 semantics means guessing.

The sibling classes in the player package are already moving to Media3 names. PlayerEventListener now implements Player.Listener with onIsPlayingChanged, onPlayerError and onVideoSizeChanged, and ExoPlayerBackend holds an ExoPlayerImpl. I want this adapter to follow the same pattern. It should implement Player.Listener, hold an ExoPlayer, and take a VideoPlayerEventCallbacks whose eventSink is a QueuingEventSink with eventQueue and maybeFlush(). The handlers become onIsPlayingChanged, onPlayerError, onTracksChanged and onPlaybackStateChanged. Using the real @Override names means the compiler checks that each method really is the listener callback, which the single-letter names never showed.

I am deliberately keeping the method bodies as they are and only renaming. That includes the casts. For the 1002 recovery path I cast to BasePlayer for seekTo and to ExoPlayerImpl for getCurrentMediaItemIndex and prepare, rather than calling them on the ExoPlayer interface. The interface calls might be cleaner. But the current code dispatches through two concrete types, and this step should not quietly change that dispatch. The raw constants also stay as they are: 1002, the -9223372036854775807L position, audio group type 1, and the state numbers. Swapping them for named constants can come later, once someone confirms they match the Media3 values. 1002 is probably the behind-live-window code, but I will not assert that in code yet.

The track search has a subtle edge I must preserve. groupIndex counts every group, not only audio ones, so an ID like "2_0" indexes the full group list. Inside a matching group I rescan indices from 0 up to group.length for the first selected one. If nothing is found, an AudioTrackChangedEvent is still posted with a null ID. The error path still returns early for 1002 without posting anything. Every other error still produces a PlayerErrorEvent whose message is "Video player had error " followed by the error.

Other code has to move with this. Any subclass of PlayerEventAdapter must now pass an ExoPlayer and a VideoPlayerEventCallbacks to the constructor and still supply onFirstReady. PlaybackStateChangeEvent now comes from the plugin package. I still need to check where IsPlayingStateEvent, PlayerErrorEvent and AudioTrackChangedEvent live, and whether PlayerState matches what that event constructor expects. I also need to check that no caller still reaches for the old G, b, e or x names directly.

A test should pin down the following. Each callback appends exactly one event to eventQueue and then calls maybeFlush. An error with code 1002 seeks to the current media item index and prepares, and enqueues nothing. Tracks where the audio group sits after a non-audio group give an ID whose group index counts that earlier group. When no audio track is selected, the event carries a null ID. Each playback state integer maps to the same PlayerState as before, with anything unrecognised ending up as ENDED.